The sync importers (user topics, answers, notes and the shared sync base) still work with the XML element type under its old name, XmlElement2. That name is being retired in favour of the plain XmlElement in the base XML package. Until these classes follow, the codebase mixes the two names, and the sync code won't line up with the base XML API. I want the sync classes to use the new name throughout: imports, public method signatures, loop variables and locals. Parsing, lookup and link handling must behave exactly as before.

The topic importer imports XmlElement2 and uses it everywhere it touches parsed XML. That covers the loop over getTopics in the import task, the public importTopic signature, the list from getLinkElements, and the per-link loop that builds ILPLink objects. The element is only used as a typed handle here. The logic reads values with getTextValue and similar calls, resets importedCount, replaces links wholesale, and checks modification through isTopicModified. None of that depends on the class name. The need is purely the rename in the base XML package. Since getTopics and getLinkElements hand back the renamed type, the declared types here have to match or the file won't compile.

I'm doing this as a straight type substitution and not adding an alias, a subclass or an adapter kept under the old name. A shim would keep both names alive, which is exactly what the rename is meant to end. The same substitution is needed in IssueSyncBase, where lastUpdateOf, the root and content lookup, and the device selectFirst with its casted null default all change type. AnswerSync and NoteImporter need it too, including their public importAnswer, importNote, findExercise and findTopic signatures. importTopic is public, so any external caller passing the old type has to be updated as well. I still need to search the project for remaining XmlElement2 references outside these classes.

No behaviour changes, so there are no new edge cases. The casted null in selectFirst must name the new type so the right overload is picked. A test only needs to confirm that importing a topic XML with links still produces the same topic fields, counts and link replacement as before, and that the whole build compiles with no remaining references to the old name.